The ButterKnife view binders for several screens and popups, among them the promotion order list fragment, the gift cart fragment, the red package activity and the ranking wish popup, look up their view ids through R.id_2, which is not the standard generated id class. They should bind against the standard R.id resource ids, including the cross-library references, so the binders stay consistent with the rest of the project. Those fragments should then resolve their list, refresh views, order totals and empty states from the same id class as everything else.

Right now the bind method in PromotionOrderListFragment$$ViewBinder looks up eight views: mListView, mXrefreshview, mXscrollview, emptyView, mOrderNum, mOrderMoney, mDataLayout and emptySecondView. Each one goes through finder.findRequiredView and, for all but emptyView, finder.castView. Every id it passes comes from R.id_2. That is not the normal name of the generated id class, and I can't tell why these binders use it. The rest of the code presumably resolves resources through R.id, and the layouts declare their ids that way. The lookups should use the same class.

The fix here is small. I'll switch every R.id_2 reference to R.id and change nothing else. Each call except emptyView's already passes the id twice, once to findRequiredView and once to castView. Both uses need to move together, because castView's id only shows up in the cast error message and it should name the id that was actually looked up. The field names, the casts and the "field '...'" description strings stay as they are, so any failure messages still point at the same fields. emptyView is still a plain View with no castView call, as its comment says. One possible approach is an alias or a shim class named id_2 that forwards to R.id. I'm not doing that, because it would keep the odd name alive and hide which class the ids really come from.

This isn't limited to one file. The gift cart, red package and ranking wish binders have the same pattern. RankingWishPopup also qualifies some ids through other libraries' R classes, such as com.live.shoplib.R and com.videolibrary.R. Those need the same rename inside the library's R. That popup also imports RecyclerView from android.support.v7, and that import should become the androidx one so the cast matches the widget used in its layout. The listener wiring with DebouncingOnClickListener in the other binders stays untouched. Other binders in the project probably use R.id_2 too, so I'll search the whole project for that token, not just edit the files I already know about.

There is one edge case. After the rename, each id has to exist under R.id in the layout that each screen inflates, for example order_bg and emptySecondView for this fragment. Otherwise findRequiredView will throw with the quoted field name. So I need to check the layouts rather than assume the names line up.

For tests, a build check that fails if any R.id_2 reference is left would cover most of this. On top of that, I'd like a smoke test that inflates PromotionOrderListFragment and checks that all eight fields are non-null and have the expected types: MyListView, XRefreshView, XScrollView, the TextViews and the RelativeLayout. That pins down that binding works against the standard ids.